Downloads that hit an HTTP error such as 404, or that are given a malformed URL, never report a failure. Callers wait forever, and the error leaves an empty file behind that can get in the way of a retry. Both cases should fail visibly with a useful message and leave nothing on disk.

Right now the download method calls createFile(task) and task.onStart() before it builds the Request. When Request.Builder.url gets a string with no scheme it throws IllegalArgumentException, which nothing catches here, so the task never hears about it. When the response is unsuccessful or has no body, the code just returns and calls neither onFailed nor onCompleted. That leaves the file createFile made sitting empty, and a later retry without cover probably trips over it rather than failing for the real reason. I want to catch IllegalArgumentException around the request build only and pass e.getMessage() to onFailed. For the bad-response case, I delete task.getFile() first and then report "response error: " with the status code.

Wrapping the whole method instead would hide unrelated bugs, so I keep the catch narrow. In the progress-reporting branch I also flush the sink before onCompleted, so a caller that checks file length on completion sees all the bytes. The test needs to pin down three things: a 404 gives "response error: 404", a second 404 download of the same name without cover fails the same way, and a schemeless URL reports OkHttp's message.